The static sprite fields `flagA` and `flagC` in `Actor` have meaningless names. They actually hold the up/down arrow and sideways arrow indicators that the game canvas shows. Readers of the menu and cursor code cannot tell what these sprites are, so the fields should be named for what they show.

`Actor` keeps four looping indicator sprites: `flagA`, `flagB`, `flagC` and `flagD`, spawned with animations 29, 51, 31 and 32. In `GameCanvas`, cases 5, 6 and 7 pick `flagA` and set animation 29, and case 1 picks `flagC` and sets animation 31. Animation 29 is the up/down arrow and 31 is the side arrow, so the letter names only hide what each sprite is for. I rename `flagA` to `upDownArrow` and `flagC` to `sideArrow`. The spawn calls, the looping flags and the animation numbers stay exactly as they are.

I leave `flagB` and `flagD` alone for now. Their roles aren't clear enough to name with confidence, and a wrong name would be worse than a vague one. Since these are public statics, every reference has to move together. The `GameCanvas` switch is the one I know about, but I still need to search the whole project for other uses of `Actor.flagA` and `Actor.flagC`. Behaviour doesn't change, so a compile plus a quick look that the arrows still appear in those menu states is enough to check it.